The persistence methods on Display2 have names that mislead. initSession only loads saved settings and slots. startGame only writes settings and slots unchanged. clearSave writes the running game's progress into the chosen slot. Callers read wrongly because of this. Each method should be named for what it actually does.

In Display2 there are three methods whose names don't match their bodies. initSession opens the "qpmrsp" record store and reads the settings and save slots. If the store does not exist yet, the defaults stay in place. startGame calls write(false), so it saves settings and slots as they are. clearSave calls write(true), so it also stores the running game's progress in the chosen slot. A caller like GameData clearing the save after a stage ends, or CarouselMenu "starting a game" after resetting the sound settings, reads as nonsense. I'll rename them to loadSaves, saveSettings and saveProgress. Behaviour stays exactly the same. Keeping one write(boolean) helper is fine because it's private to the class.

The callers need updating too: Board's startup path and its cases 4 and 5, PauseScene, CarouselMenu, GameData's stage-clear branch, and MenuTest. In the same pass I'll tidy related misnamings: GameData.ammoMax becomes maxHealth, and BitmapFont.getOffsetX becomes getLineHeight. Tests should confirm that saveSettings followed by a restart still restores the settings and slot.